A blood zombie that has locked onto a player stops approaching once the player is farther away than its follow range, so at night a distant locked target stands still. The zombie should keep walking toward a player it has locked, even beyond that range, so the chase feels persistent.

As things stand, the zombie's target (m_5448_) can stay set on the player while movement toward it does nothing once the distance exceeds the follow-range attribute. That is probably because path creation in the chase goal is limited by follow range, so the path comes back empty and the mob idles. I would rather make the chase logic head toward the locked target even when it is out of path range, by stepping or pathing toward an intermediate point in its direction. Simply raising the follow-range attribute is the other option, but it would also widen target acquisition, and that is not what is wanted.

For the test, I set up a night scene, put the zombie at x 50.5 and tick 100 times. Then I check that the target is still the player and that the distance (m_20270_) has dropped below 45, which shows real movement toward the player. The stuck-jump test still needs to pass as well.